On the in-trip screen, the map's location layer does not show the passenger's position, so riders cannot see where they are along the route. There is also a risk on several order screens (trip, cancelled, refused, dispatching, evaluation). When a screen is closed and the same order's screen opens again, the closed screen's map can still receive the new route. Each map should show only its own screen's data.

The trip screen test already checks the title, the plate number prefix "闽A·" and the route end latitude. It says nothing about the user's own position. I want the map's location layer to deliver fixes while the screen is open. The plain way to test that is to register an OnMyLocationChangeListener on the MapView's AMap, collect the Location objects into a list, advance 3000 ms, and require that the list is not empty. Registering a listener is better than reading an internal field, because it checks what a user would actually see: position updates reaching the map.

The second concern is lifecycle leakage. Route drawing probably goes through a shared callback or bus subscription that stays tied to a destroyed activity. So when a new screen for the same order draws its polylines, they also land on the old map. I am putting a shared helper in CancelledOrdersTest. It opens the screen, snapshots its polylines through WaitingPickUpTest.lines, destroys it, and starts a fresh screen for the order. Before closing it, it asserts that the snapshot is not empty, and after the fresh screen opens it asserts that the closed map's lines are unchanged. The helper is generic over the activity class so that RoutingActivity, CancelledActivity, OrderRefusedActivity, SendSingleActivity and EvaluationActivity can all use it. Here I call it with the order from TripTestBase.listed(orderId). The activities themselves probably still need their subscriptions released on destroy.